Dashing with a kagune, whether the Kirishima A or T variants or the base acceleration, never costs real hunger in multiplayer or on an integrated server. The cost is charged only on the client-side player instance, so the server's food data never changes and the client's copy gets overwritten. The fire cooldown on the Kirishima items also seems to count ticks from both sides. Dashes should drain hunger on the server, and the cooldown should last the intended number of server ticks.

Right now the dash code checks `user instanceof AbstractClientPlayer` and calls `m_36324_().m_38703_` only in that case. The dash runs in the client-side (`f_46443_`) branch, so a server player never pays anything. I can't just call the food data directly there, because the client-side food data isn't authoritative. I could send a packet, but there's already a non-`f_46443_` branch in the base item's tick. So I'll give the base item a protected `exhaustion` float. The dash paths in the A and T items and in the base acceleration add 0.1 or 0.05 to it. The server branch then pays it through `m_38703_` and resets it to zero. That only works if the client and server branches share the same item instance, which is probably true on an integrated server but still needs a look. The `detectedPos` list is already shared across the branches in the same way, and I'll switch it to `CopyOnWriteArrayList` because both sides can touch it at once.

The fire cooldown counters in `onInventoryTick` advance on both sides too. So the A item's "clears on the 9th tick" and the T item's 13 calls really end about twice as fast. I'll guard them with `!world.f_46443_`. I'll also narrow the base tick's else so it deactivates only when neither hand holds this item. A test should check that the saturation drops after the dashes once the server has ticked. Another should check that a spare stack in the inventory doesn't end activation.